The view lookups in the author page activity still cast every findViewById result explicitly: the swipe refresh layout, recycler view, author image and name, background image, and the video player and time text inside each post holder. The project has moved to a compile SDK where findViewById is generic, so these casts are redundant and the IDE flags them. We want the author page, like the other screens, to use plain lookups with no redundant casts, so the code is cleaner and the warnings go away, with no change in behaviour.

Right now AuthorMainActivity casts every findViewById result in onCreate, for example (SwipeRefreshLayout) and (RecyclerView). It does the same in the onChildViewDetachedFromWindow listener, where it looks up the NiceVideoPlayer so it can release it. PostVideoHolder casts again for mVideo and mTvAuthorTime. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So every one of these casts is noise, and lint reports each one as redundant.

The fix is to drop the casts and keep everything else as it is. I'm not adding a view-binding or helper layer, because that would be a much larger change than the warnings call for. The same cleanup goes into VideoMainFragment, MainActivity and BaseActivity.setToolbar so the codebase stays consistent. In the detach listener the null check on niceVideoPlayer has to stay: the comment there notes that only items with a player view hold one. The generic lookup can still return null, so removing the cast does not remove that case. Each field already has a concrete declared type, so inference resolves to the same class the cast named. Behaviour is unchanged, and a mismatched id would still fail at runtime the same way it does now.

One thing needs a look first: the module's compileSdk must be new enough for the generic signature, or this won't compile. I'm probably on API 26 or higher already, since VideoMainFragment has lookups without casts such as mNiceVideoPlayer, but I'll confirm it in the Gradle config. No new logic needs a test. A successful build and a quick pass through the author page, checking refresh, scrolling and that players are released on detach, is enough.